Many callbacks, effects and coroutine bodies return their "no value" result through `v4.z_2.a`, an unclear name that says nothing about what it means. I want them all to return the standard Kotlin unit value directly, so the code is readable and consistent.

In `PlayerStartEffect`, `j` builds the continuation with `q` and starts it by passing `v4.z_2.a` into `s`. The resumed body calls `L2.NavController.l(navController, "onboarding", ...)` in its else branch and then returns `v4.z_2.a`. The same pattern runs through the other coroutine classes, such as `ReminderCoroutine`, `SyncComponents` and `DeletePlaylistTask`, and through the `K4` callback and composable lambdas. Nothing tells a reader that this value is just Unit. I could add a local alias, but the clear choice is to write `kotlin.Unit.INSTANCE` everywhere.

The risk is identity. If `v4.z_2.a` is not the same singleton as `kotlin.Unit.INSTANCE`, code that compares results by reference could change behaviour. So I need to check what `v4.z_2` is, and I want to replace it in every file in one go rather than leaving a mix. Other `v4` helpers, such as `v4.a_2.b`, stay as they are. A test should confirm that `PlayerStartEffect` still navigates the same way and that both `j` and `s` return `kotlin.Unit.INSTANCE`.